The online battle controller's incoming-message handler still builds its server client with a ws:// address, while the rest of the game's online code is moving to wss://. Both lookups in the handler should use the wss:// address of the same host, so rooms and own-message filtering keep working.

In WebSocketBattleController's listener, the handler resolves a ServerClient from ServerClient.factory twice, both times with a builder for the ws:// address of play.example. The first lookup gets the room list and the room's ServerMessage. The second gets the client's own id, so the handler can drop messages it sent itself. The other online pieces (ServerGameStage, OnlineGuestPlayer, GameConnectionListener, MenuScreen, RoomPickerListener) are switching their builders to wss://. If the factory is keyed on the builder's address, which is probably the case, a leftover ws:// lookup would resolve, or even open, a separate client. That client would have different rooms and a different id.

The fix is to change only the scheme and keep the host. Both lookups have to move together. If just one moves, the own-id check compares the sender against a different client than the one whose room was read. It would then let our own commands through or reject valid ones. The hosts across the project differ, and I still need to check that play.example is right here.

A test should confirm two things. First, that messages whose "id" header matches the resolved client's id are still ignored. Second, that messages from the room's first or second player are still accepted.